Matrices and piecewise functions typed with the tools' own TeX words do not display properly. A matrix comes out of the parser as a row of column arrays, and a piecewise function opens a brace it never closes. Both should render as they read: a normal matrix, and a brace with no closing partner.

Right now toTeX turns \array{..} into an array environment. It finds the closing brace by skipping every backslash pair, counts columns by splitting the body on \\ and &, and runs the body through toTeX again. The parser writes a matrix as \array{\array{1 \\ 2} & \array{3 \\ 4}}, which is an outer row of inner arrays, one per matrix row. That gets set as nested arrays, not as one grid. A piecewise function writes \left\{ with no \right, which JLaTeXMath probably refuses. The brace scan also jumps over the second backslash of \\, which seems harmless but is fragile.

I'll pull the brace matching into close(), so that it no longer skips a \\ pair. I'll add a split() that only cuts at separators outside braces. If every &-cell is exactly one \array{...}, I treat those arrays as rows. Otherwise I split rows and cells as usual. Columns come from the widest row. After the conversion, each \left with no matching \right gets a \right. appended.

In the tests, whitespace is stripped before comparing, because the output spacing changes. The tests pin down the nested-array matrix and the trailing \right..